On the home screen, a signed-in user's saved language is not shown: someone who stored German still sees the wrong label, and a signed-in user with no profile document can crash the screen. The home screen should show the stored language label, and should show 0 coins and the Arabic label when no document exists.

In HometFragment, language() uses two independent negated checks. If ss is not the German label, it switches to German. Then, if ss is not the Arabic label, it switches to Arabic. The result is backwards. A stored German label skips the first branch and then falls into the Arabic one. An Arabic label ends up on German. Any other value passes through both branches and lands on Arabic. I will replace this with a single equality test: the exact German label selects German, and every other value selects Arabic.

The Firestore success listener also sets ss from getReferCode but never calls language() again, so the stored label never reaches languageTv. I will call language() from the listener. When the document is missing, user is null. The coins already fall back to 0, but getDays and getName are then called on null. I will return right after setting the coins, so the days, name and language stay as they were. The test should cover two signed-in users, one whose document stores the German label and one with no document, and check the label text for the first and the coins and label text for the second.